The API factory caches one service object per interface class for each base URL. These caches are plain static maps, so concurrent requests from different threads can corrupt them or see inconsistent entries. The caches should work correctly when services are requested from several threads at once.

ApiFactory keeps four static caches, m_service, live_service, wx_service and pay_service. Each maps an interface Class to its service object for one base URL, and each is a HashMap. A HashMap is not built for concurrent access. If two threads populate a cache at the same moment, for instance on startup from background workers and the main thread, entries can be lost or the map's internal state damaged. The fix is to make each cache a ConcurrentHashMap. The field type stays Map, so callers and provideService keep their signatures.

I choose this over wrapping the maps with Collections.synchronizedMap or synchronizing provideService. A concurrent map avoids a global lock on every lookup. One edge case needs care. A check-then-put in provideService can still build a service twice under a race. That is probably harmless if services are stateless, but computeIfAbsent would close the gap. I still need to look at how provideService reads and fills the maps. Null keys or values will now throw, so a null service must never be stored. A test should hammer the factory from many threads and assert that every thread gets the same instance per class.